The UI label type in app.ui7 is named as if it were styled text, and its inner field is called "annotated". Neither name says what the object really holds: a label built from a string or a resource id plus arguments. Give the type and field clearer names everywhere, with no change in behaviour.

In PurchaseDialogHandler, kind 0 reads resultInfo.action and then the action's "annotated" field. It then takes that field's b member as the product text. If any link in that chain is null it uses "", and it passes the result to PurchaseStarter.start(2, productText). Callers such as LoadingSwitcher build these objects from a resource id or a plain string, so the StyledText name misleads. I am renaming the type to LabelSpec and the field to value. I prefer a straight rename to a typealias or a deprecated wrapper because either of those would leave two names in use for the same thing.

The null-fallback chain has to stay the same: a null action, value or text must still give "". Every import and signature has to move with it. That covers LoadingSwitcher, HeaderItem, BoxContent, SourceOption, ListItemParams and the Kotlin data classes, and probably other files that still need a check. Parameter names like styledText can stay for now. A test should pin that kind 0 with a null action still passes "" to start.